The click-view fields in ProfileActivity_ViewBinding, and in the other activity binding classes, are named with opaque hex-like identifiers. A reader cannot tell which button each field holds without tracing it back to its findRequiredView call. Anyone maintaining these bindings would be helped by fields named for the button they hold, such as the cancel and save buttons here. Behaviour must not change.

In ProfileActivity_ViewBinding the constructor looks up R.id.button_cancel_user_info and R.id.button_save_user_info. It stores each in a private View field, view7f0a0073 and view7f0a0078, and attaches a DebouncingOnClickListener that calls cancelScreen or saveCredentials. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The names are unclear and say nothing about which view is which, so a reader has to match each assignment to the lookup above it. I want to rename them to cancelButton and saveButton after the ids and methods they are bound to.

This is a pure rename. Field types, lookup order, listeners and the unbind sequence all stay the same, so every reference must change together: the declaration, the assignment in the constructor, and both uses in unbind. A rename that misses one would not compile, which makes a stray reference easy to catch. Other binding classes use the same naming pattern, and I am renaming those the same way (OrdersActivity, ScanCodeActivity, OrderDetailsActivity, HomeActivity), so the scheme is consistent across the project. No new test is needed. A successful compile, plus checking that cancel and save still fire and unbind still clears both listeners, covers it.